The first-run screens (the load-state screen, the permission-step screen and the usage-measurement question) call the Compose runtime through a Composer imported from an unclear local package. They use one- and two-letter method names such as c0, f, g, h, d, U and t. Nobody can read these functions without mapping every call back to its meaning, and they drift out of step with other screens that are being moved to the real runtime Composer. I want these screens to use androidx.compose.runtime.Composer and its descriptive method names, with identical behaviour, so the restart, skip and change-tracking logic reads plainly.

Today each of the three composables in this file opens a group with composer.c0(key) and builds a dirty mask from composer.f, composer.d, composer.g and composer.h. If shouldExecute says the body can be skipped it calls composer.U(), and at the end it takes a RestartScope from composer.t(). The Composer type comes from an unnamed package. The bit layouts are already documented inline: 4/2, 32/16, 256/128 and 2048/1024 pairs, with masks 147, 1171 and 19 and the expected "nothing changed" values 146, 1170 and 18. None of that arithmetic needs touching. The problem is purely that the calls are opaque.

The mapping follows from how each call is used. c0 opens the restart group, so it becomes startRestartGroup. t closes it and returns the scope, so it becomes endRestartGroup. U sits in the skip branch, so it becomes skipToGroupEnd. For the change checks, f is applied to loadState, an object compared by equality, so it becomes changed. h is applied to every Function0 and ActionCallback, so it becomes changedInstance. d takes step.ordinal(), an int, and g takes a boolean. Both become the typed changed overloads. The other screens being converted follow the same pattern. There, h becomes changedInstance, f becomes changed, and O/k0 become rememberedValue/updateRememberedValue, so this file should match them.

I could leave the file alone and add a comment table explaining the short names. I prefer switching the import to androidx.compose.runtime.Composer. The other converted files already take that type as their composer parameter, so callers and callees agree on one type. That is also the only way the names become self-describing at the call site. Changing the import changes the parameter type of LoadStateScreen, PermissionStepScreen and UsageMeasurementScreen. Any caller passing the old Composer type therefore needs a look to confirm it now hands over the runtime type.

There are a few edge cases to watch. The d and g overloads must map to changed(int) and changed(boolean), not changedInstance. Boxing a primitive into an identity check would make every recomposition look dirty and defeat the skip path. The same holds for loadState: it must go through changed, matching the earlier equality semantics, not an identity check. shouldExecute is kept as it is, since it already has a readable name. Its arguments, the masked comparison and dirty & 1, stay unchanged. The restart lambdas (ScreenContentLambda2, PermissionStepUpdate, UsageMeasurementUpdate) still receive the original changed value, not dirty.

Beyond this file, the other screens using the same Composer need the same treatment, and some are already being converted. Helpers that accept a composer and are called here, such as StringResources.d, AccessUiKt.AccessScaffold, ComposableLambdas.c and AsideTimeStatesKt.rememberElapsedWaitMillis, probably need their signatures checked so they accept the runtime Composer. That review still needs doing. Other short calls in this file, like Intrinsics.d, are not Composer methods and stay as they are.

A test should pin down that behaviour is unchanged. Compose each screen, then recompose with identical arguments and assert that the body is skipped. Then change one argument at a time and assert that the body runs again. That covers loadState by equality, each callback by instance, step by ordinal and inProgress as a boolean. A restart-scope test should confirm that invalidating the scope replays the same arguments.